The scan-result and boost-result ad checks still read a usage counter that the app's reworked settings store no longer provides. They should gate on how many times the app has been started, so that these ads keep appearing only on the intended first and third starts.

Today canShowScanAd requires the usage count to be exactly 1, no first rate-prompt time recorded, and the user not ad-free. canShowResultAd requires exactly 3 with no second rate-prompt time. Both read getUsageCount. The new AppSettings in the settings package has no such getter. What it has is getLaunchCount, which init bumps once per app start. So the cleanest fix is to read the launch count here and keep the rest of each condition unchanged. Reusing something like getBoostCount or getCleanCount would quietly change what "first use" means. Since init increments before anything reads the count, the very first start reads 1, so the exact comparisons with 1 and 3 still hold.

I still need to check that this file's AppSettings import points at the settings package, the way the scan-finish activity's import now does. A test should set launch_count to 1 and 3 with the rate times at zero and ad-free off, and expect true. It should also cover counts of 2 and 4, a recorded rate time, and ad-free on, all expecting false.